GameActivity has picked up leftover clutter that makes it harder to read and gives wrong hints about what the code does. It imports bitmap classes that are no longer needed. It builds a BitmapFactory.Options object that nothing ever uses. It calls getSharedPreferences once and throws the result away. It nulls a field just before assigning it. It also passes values through temporary locals that serve no purpose. I want these removed so the activity says only what it actually does. Behaviour must stay exactly the same: saved frame loading, clock images, text loading on resume and resource lookup.

Reading GameActivity's onCreate, I see a call to getSharedPreferences("save", MODE_PRIVATE) whose return value is dropped. The very next statement makes the same call and assigns it to pref, so the first call is dead. A BitmapFactory.Options with an RGB_565 preferred config is then built and never passed to any decode call. I believe that object is the only reason the Bitmap and BitmapFactory imports exist, but I still need to confirm that no other use of either class remains in the file before I drop the imports. The clock loop keeps a Drawable dr outside the loop only to add it to tla_list. In onResume, teksty is set to null and then reassigned from getStringArray straight away. getId stores getIdentifier's result in id and returns it.

None of this changes behaviour, so the work is only to inline or delete. I'm keeping the statements in their current order and keeping the existing comments. The comments about clock indexes 0 to 12 and about getIdentifier returning 0 for a missing resource still describe the code accurately. For the throwaway preferences call, I want to be sure dropping it has no side effect that matters. The second call returns the same "save" preferences anyway, so probably nothing depends on the first. Setting teksty to null beforehand only matters if getStringArray throws and something later checks for null. That seems unlikely for a packaged array, but it is the one case I should keep in mind.

The other activities have the same kind of cleanup. ModulActivity drops the score_ local and its getResId temporary. MenuActivity stops re-finding imgArrow1 and imgArrow2 in the click handler. That last one needs a check that the fields exist and are assigned before the handler runs. There's no new behaviour to test. A smoke test should confirm the saved frame is restored, all 13 clock drawables load in order, and the texts appear on resume.